When a waiter opens an item's details through the "+" add-to-cart button in the items list, the order does not know which room and table it belongs to. The same happens with details opened from the cart or from a set's details. Orders placed this way must still go to the selected table.

In ItemsFragment, the "+" button builds the details fragment and passes only the mode. Its own comment says room and table are not set, unlike a row click in ItemsAdapter. CartFragment and ItemSetDetailsFragment open item fragments in a similar way, and they probably lose the table as well. The ItemSetDetailsFragment path doesn't even set the mode. So any details screen that isn't reached by a row click lacks the table context, and the cart it leads to can't place the order against the table. I'll pass room and table alongside mode at all three sites, matching what the row click does. That is simpler than having the details fragment look the table up somewhere else.

The table test today opens details once via "+", adds the item, and goes to the cart. I'll turn the "+" then wait-for-ItemDetailsFragment step into a reusable runnable. I'll run it a second time after returning, leaving that details screen open. Then I open the cart from there and place the order, so the test pins down that this path still reaches the table.